The race screen no longer builds. Its calls into the track renderer, its reads of grid positions on the board, and its reads of the shared game-state fields all use older names that those classes no longer have. Those classes now use clearer names; for example, game state now calls the two-phone setting `mode` and says whether this phone created the two-player game. The race screen needs to follow those names and still behave exactly as before. That covers the board and unit drawing, the progress markers in the HUD, the player-number indicator in two-phone play, and the race clock.

The view's paint path calls `renderBoard` on the renderer for the track and `renderUnits` for the creatures. When a match starts it calls `setup(currentMatch, viewport)`. The HUD reads `exitPos.y`, `homePos.y` and the `.y` of `toGridPos(...)` from the board. It also reads `GameState.returnSeen`, `GameState.turnMode` and `GameState.elapsedTime`. `GameState` now declares `firstPlayer` (this phone created the two-player game), `mode` (0 one phone, 1 two phones) and `totalMs`. The old field names are gone, so the view has to move to these. The renderer and the board's grid position type have probably been renamed the same way: the renderer to `draw`, `paint` and `setLevel`, and the grid coordinate to `col`. I still need to check those two against their current sources.

I could add compatibility aliases under the old names, but that would keep two vocabularies alive for the same values. A GameState field alias would also copy the value rather than track it. I'd rather update every caller so there is one name per concept.

The HUD needs care. Marker placement uses the grid coordinate along the track, measured from the exit position and scaled by the home-minus-exit span. That coordinate must be the same component it was before, now reached through `col`. The pixel-space comparison on `units[0].pos.y` in paint is different: it works on world positions, not grid ones, so it stays as is. Division by `b2` has no guard when home and exit fall in the same column. That behaviour doesn't change, and I won't treat it as part of this work.

After the renames, the turn indicator still flips only when the game is in two-phone mode and this phone is not the first player. The clock formats `GameState.totalMs`. The menu's result screen also reads that field, except for a result of 6 outside training, where it shows the controller's `elapsedMs` instead. Other callers of the old renderer, board and state names probably exist elsewhere and need the same treatment.

A test should pin down three things. Marker x positions and the displayed player number must be identical for a fixed set of creature positions, in both one-phone and two-phone mode, as host and as joiner. The timer must show the same digits for a given `totalMs`. Starting a match must still hand the board and viewport to the renderer before the countdown begins.